When the allergy details report is requested for an allergy that doesn't exist, for example with aid 0, the user should be sent back to the patient's allergies page. Today they get sent to a report link anyway, and an empty report file is built.

In the allergy details report controller, the branch that handles a found allergy fills in severity names on patientAllergyList. The else branch sets redirectPath back to patientallergies.html with the pid. After that if/else, the code always gets the report name, calls createPdf and overwrites redirectPath with report/ plus that name. So the fallback redirect is never used, and a PDF is generated even when there is no allergy. The fix is to move those three statements into the found branch, so the else keeps its redirect. I prefer that to adding a second check further down, because the if/else already makes the decision.

The outer else, and whatever sits beyond this block, can stay as they are. A test should request allergiesdetailsreport.html with aid "0" and the patient's own pid, and expect a redirect to patientallergies.html?pid= that patient. It should also check that the existing cases for other patients' allergies still pass.